The code that looks up views and sets colours is cluttered with explicit casts on every findViewById call, plus a fully qualified android.graphics.Color reference, across the export and import explorers, the SMS screen, the splash screen, the file list adapter and a few listeners. The IDE flags these as redundant. I'd like this boilerplate tidied up project-wide without changing any on-screen behaviour, so the code reads more cleanly and the warnings go away.

In ExplorerExport, the confirm dialog's yesLayout, noLayout and messageView, and the activity's exportLayout, deleteButton, fileList and fileNameInput, are all set through casts such as (RelativeLayout) or (ListView) on findViewById. With the generic findViewById in current SDKs, the type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them, relying on each field's declared type. That probably needs compileSdk 26 or later, which I still need to check in the build config. The dialog's final background call spells out android.graphics.Color.TRANSPARENT. I'll shorten it to Color.TRANSPARENT, adding an import of android.graphics.Color if the file lacks one.

I'll leave the order alone: the drawable set earlier is still overwritten by the transparent one, as the comment says, and context is still set before populateList. The same cast removal applies to ExplorerImport, SmSend, Splash and FileListAdapter. In the listeners, Color.parseColor("#FFFFFF") and "#00FF00" become Color.WHITE and Color.GREEN, which are the same values. Where a cast wraps a call that is chained straight into setText, as in SmSend's confirm dialog text view, it must stay, because nothing can be inferred there. There is no new logic to test, so the check is that the project compiles and that the dialogs, lists and colours look and behave exactly as before.